The base activity's status bar helper is named setStatusBarTranslation, but it makes the status bar transparent and has nothing to do with translation. The storage helper toSizeBringUnitString has an awkward name too. Both should have names that say what they do, so readers and subclasses aren't misled.

BaseActivity calls setStatusBarTranslation from its creation flow right after createViewModel and before initView. On Lollipop and above, the method configures the status bar so content draws behind it. "Translation" reads like a mistranslation of "transparent." I'll rename it to setStatusBarTransparent and update the call site in the same class. The body and the call order stay as they are.

The method is public, so subclasses or other callers may still use the old name. I need to search the project for any other references, since the compiler will flag them anyway. In the same pass I'll rename StorageUtils.toSizeBringUnitString to toSizeAndUnit, because it returns the number and the unit as a two-element array. ScanGarbageActivity calls it in two places and both need updating. No behaviour changes, so a successful build and unchanged screen output are enough to confirm the rename.